The PK scene, like several other scenes and helpers in the game, is cluttered with throwaway local variables that are assigned once and read once on the very next line. Examples are a font family name, a player's error code, the displayed score value and a text colour. They make the drawing and message-handling code longer and noisier to read. The wanted outcome is the same behaviour, written directly, so the code is easier to follow and maintain.

In PKScene, four spots build a value into a local and then use it once. The typeface setup stores "宋体" in familyName before passing it to Typeface.create. The answer handler reads answer.optInt("error", -1) into error and then assigns it to mPlayer.error. The score drawing computes showScoreValue from NumberItem.getShowValue(mDataManager.getScore()) and then concatenates it into score. The title drawing puts Color.rgb(255, 255, 255) into color before calling tPaint.setColor. None of these locals is read anywhere else in its scope, so each can be inlined at its single use.

I'm inlining rather than hoisting shared values into fields or constants. The pattern is mechanical and local, and a named constant for a single colour or font name would add indirection for no gain. Evaluation order and arguments stay identical. The error default of -1, the rgb components and the string concatenation with "" are all kept exactly, so nothing changes at runtime. The only thing to watch is that no later line in those blocks refers to the removed names. Keeping score as a named string is fine because it is used further on in the drawing code.

The same cleanup goes through PlayScene, the level and PK protocol helpers, InfoScene and the base Scene touch handling, so the project reads consistently. No new tests are needed beyond confirming it compiles. If anything, a check that a PK answer with no "error" key still leaves the player's error at -1 would pin the one behavioural path touched.